The OkHttp interceptor that follows redirects itself and falls back to alternate hosts calls methods and imports a package that do not match the public OkHttp API. Response checks, URL host, scheme and port reads, request-builder header and URL calls, the prior-response link and the HTTP-method helpers all use short unclear names, so the class probably does not build against the OkHttp we ship. It needs to compile and read clearly against the real API, with the same behaviour: the same success test, host fallback and promotion, and redirect rules. The comments should describe the real calls.

The class is an Interceptor singleton. It sends the caller's request through its own redirect loop. If that throws, it takes the original request's host; if the response fails a check written as response.d(), it takes the host of the last request reached. It then tries each backup host from c's list by swapping the host text in the URL and sending the original host under a "Host" header. A backup that succeeds is moved to the front of its list. Throughout, OkHttp objects are reached through one-letter names: d() on Response, f(), g() and b() on HttpUrl, a(url), a one-argument b(name) and a two-argument b(name, value) on Request.Builder, c(...) on Response.Builder, and f.c and f.e from okhttp3.internal.b.f. None of these are names in the OkHttp API as I know it, so I expect this file to fail to compile. At best it is unreadable to anyone checking it against OkHttp's documentation.

The fix is to map each call to the OkHttp method that does what the surrounding code plainly intends. The success check is isSuccessful(). The host, port and scheme reads are host(), port() and scheme(). The builder's URL setter is url(String). The one-argument header call, used on "Transfer-Encoding", "Content-Length", "Content-Type", "Host" and "Authorization", is removeHeader. The prior-response link is priorResponse(...). The two method predicates are HttpMethod.permitsRequestBody and HttpMethod.redirectsToGet. Both sit in okhttp3.internal.http, the same helpers OkHttp's own follow-up logic uses.

The one mapping that needs judgement is the two-argument b("Host", originHost) on the fallback request. It could be header() or addHeader(). I'm choosing addHeader. The request is built from originRequest, and the redirect path strips "Host" before following, so a caller-supplied Host header is probably rare. Still, if originRequest already carries one, addHeader leaves both values while header() would replace it. That difference is worth a look. I also considered dropping the internal HttpMethod import and writing the two method checks inline, since internal packages can shift between OkHttp versions. I'm using HttpMethod anyway, so the redirect semantics stay tied to OkHttp's own definitions. If a version bump moves it, the compile error will say so plainly.

I'm deliberately not touching logic. The loop, the followUpCount handling, the fallback ordering and the promotion call a(originHost, backupHosts.get(i)) all keep their current shape. The same goes for which URL and host feed the fallback: the redirected request's after a non-successful response, the original's after an exception. The local maintainBody reads oddly, since a true value switches the method to GET, and both branches pass a null body. That naming is unclear and deserves its own review, but renaming the library calls shouldn't fold in behaviour changes.

The comments mention d(), c(), f.c, f.e and b() by name, so they have to change too. The class header, the doc on the fallback method, the priorResponse note, the redirect-method comment and the same-origin check's doc should all name the real calls. Otherwise they point at methods that no longer appear anywhere.

A test with a mock server should pin down the behaviour. A 2xx first response is returned as is. A failing or throwing first attempt tries backup hosts in order, with the original host in "Host", and a successful backup moves to the front. A redirect across schemes is not followed. A redirect to another host, port or scheme loses "Authorization". "Host" is always removed on a follow-up, and a redirected body method loses its three body headers. Each hop's priorResponse is present with a null body.